The volume slider assumes every device has 15 media volume steps. On devices with a different number of steps, dragging the slider sets the wrong music volume. The percentage should map onto the device's real music stream range, whatever its number of steps.

In onProgressChanged, VolumeSeekBarListener multiplies the seek bar progress by a hard-coded 15, divides by 100, and truncates to get a stream volume index. With 15 steps, 60 gives 9 and 66 gives 9.9, which becomes 9. On a device where STREAM_MUSIC has more or fewer steps, this is wrong. A device with more steps can never be driven above index 15. A device with fewer steps can get an index past its maximum. The fix is to multiply by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) instead of 15. The rest of the computation stays as it is, including the divide-by-100 and the truncation, and I update the comment so it uses 15 only as an example.

The reverse mapping in CreateRingtone, which sets the initial percentage text, also assumes 15.0f. I change it to use the same max, so the slider and the label agree. Otherwise a round trip from volume to percent and back would drift.

A test should check a few cases with a mocked AudioManager:
- With max 15, 60 gives 9.
- With another max, such as 25, 100 gives exactly that max.
- In every case, 0 gives 0.